The comments in lifted809 are misleading. The class doc says "head" and "declType" must be bound, but no fields by those names exist. A later comment says get$Index reads the saved list. Readers need comments that name the real fields and say what get$Index actually does.

The class Javadoc says the strategy fails unless "head and declType are bound". The class has no fields with those names, so the comment points a reader at nothing. The bound values it means are o_325 for the head and q_325 for the declared type. The names are unclear, but they are what the code uses, so I will name them directly and keep the meaning in parentheses.

The second comment is worse because it states something false. It says get$Index reads the saved `parts` list rather than indexed.value. My understanding is that get$Index is a counter that ignores its input term. The reason for saving `term` into `parts` is only that `term` is reassigned later. I will reword the comment to say that, though I should confirm get$Index's behaviour at its definition. Behaviour does not change, so no test is needed.